The LoRa alarm host screens can't talk to the server yet. The LoRa section of the app's HTTP helper is empty. The app can't list a user's hosts or open one, read or edit a device under a host, or turn a host's alarm push on or off. It also can't delete a host or device, bind a device to a host, or manage timed arm/disarm tasks. Horn bindings, a horn's alarm mode and operation logs are missing too. Users need all of these so the LoRa pages being added actually work. Each call should report success, failure and login expiry the same way other devices do.

The HTTP helper class has a comment heading for LoRa alarm hosts with nothing under it. The Bluetooth/lock section above it is laid out the same way. The helpers already in the class cover the two request shapes I need. `post` takes context, userId, token, an endpoint path, the handler with its ok and fail message codes and a tag, then key/value pairs for the body. `requestPostBodyByJson` sends a prepared JSON string as the body. The new add-task activity and the richer entities depend on server calls that don't exist yet. `LoraHostVo` now carries id, isPush and primaryUser, and `LoraDeviceVo` carries id, loraHostId, place, alarmType and alarmTime. That gap is the real need here.

I'll add one thin static wrapper per endpoint, all under the "host/" path. They are: queryLoraHostDetail, queryLoraHosts, queryLoraDeviceInfo, modifyLoraDevice, setLoraPush, deleteLoraHost, deleteLoraDevice, bindLoraHost, the three defence-task calls, queryLoraHorns, bindLoraHorns, setLoraHornAlarmType and queryLoraOperateLogs. Each but setLoraDefenceTask is a single call into `post`. That keeps the LoRa screens consistent with how the rest of the app talks to the server, and the handler convention stays unchanged. The add-task activity uses 0 for saved, 1 for failed and 100 for login expired. A generic request builder inside each activity would duplicate token and handler plumbing that `post` already owns.

Saving a timed task is the exception. A task has a time, a once-or-repeat cycle, seven weekday flags and an arm ("01") or disarm ("02") action, and the activity already builds it as a `LoraTimingTask` with Gson. Flattening that into key/value pairs would be fragile, so setLoraDefenceTask takes the serialized JSON and goes through `requestPostBodyByJson`. One endpoint handles both cases: a null defenceTaskId means add and a set one means change. I'll note that in the method's comment so callers don't look for a separate add method.

bindLoraHorns needs a list of horn ids in the body. I'll wrap the `List<Long>` in an org.json `JSONArray`, which needs the `JSONArray` and `java.util.List` imports. I still need to check that `post` puts the value into the body as a real array and doesn't stringify it. I also need to check how a null list behaves, so callers should pass an empty list to clear all horns. Three wrappers take primitive `long` ids: modifyLoraDevice, setLoraPush and deleteLoraHost. A caller unboxing a null `Long` from a VO would crash there, so screens must check ids first. For modifyLoraDevice, an empty alias or place leaves the stored value, which is server behaviour worth stating in the comment. queryLoraOperateLogs takes either a host id (for its devices' events) or a device id, plus a deviceType and pageNo for paging. queryLoraHosts sends userId both as the auth argument and as the body field, which is what that endpoint expects.

Beyond this file, the LoRa activities have to call these wrappers and parse their replies into the extended VOs, and they need strings such as the defence-task success message. I should check that each screen's handler handles the login-expired code the same way the add-task activity does.

A test should pin down each wrapper's endpoint path and exact body keys, since a typo there fails silently on the server. Examples are "loraHostId" against "loraDeviceId", "isPush", and "alarmType"/"alarmTime". It should also confirm that hornIds arrives as a JSON array of numbers, and that setLoraDefenceTask forwards the task JSON unchanged, with and without a defenceTaskId. Finally, pageNo should reach queryLoraOperateLogs as given.